The privacy panel has no reusable control for choosing a privacy mode. Each mode should appear as its own tappable button with the mode's icon and title. The currently chosen mode should show a check mark, and tapping a button should report which mode was picked, so that screens can offer mode selection the same way.

Right now this file only maps a PrivacyMode to resources: an icon resource and, through getTitleStringResId, a title string. Nothing turns those into a view, so any screen wanting a mode picker would have to assemble its own layout and click handling. I'm adding a FrameLayout subclass that inflates a small layout through view binding, with an icon, a title and a check mark. A `mode` property whose setter refreshes the icon and title from the existing extension functions keeps the resource lookup in one place. Clicks go through a single-method fun interface that receives the current mode, not a bare View.OnClickListener, so callers don't have to look up which button was hit.

For the check mark I override setSelected. That way the standard selected state drives its visibility, and a caller only needs to set isSelected. There is a catch: View's constructor can call setSelected, for example from attributes, before the binding property is initialised. So I look up R.id.checkmark with findViewById and a null-safe call instead of using `binding`. The check mark becomes INVISIBLE rather than GONE, so selecting a button doesn't change its layout. The layout file view_privacy_mode_button and any screen that uses the button still need adding or updating. A test should check that setting `mode` updates the icon and title, that toggling selection shows and hides the check mark, and that a click passes the current mode to the listener.